In ObliqueScalingModel, all instances share one static IRI model, but the computation that uses it only locks the current instance. Two models running at the same time on different threads can interleave calls on the shared IRI model and get each other's results. Concurrent instances must give correct, independent results.

The IRI model is a private static field, so every ObliqueScalingModel shares it. The method that uses it is synchronized on the instance, and the comment on the field already says this does not stop two instances from using the model at once. The method calls iriModel.calculate for the link midpoint and time, reads the peak densities, heights and profile parameters, builds the tabulated profile and then fits the parabolic profile. If another instance calls calculate in between, the first one reads values for the wrong location or time.

I will wrap the whole block, from calculate through midpointParabolicProfile.compute, in a synchronized block on iriModel. That makes calculate and every read that depends on it one unit across all instances. Making the method static synchronized would also work, but it would lock the class for unrelated work, so locking the shared object itself is the better fit. The instance-level synchronized stays as it is. I will update the field comment to match. Any code that reaches the model through getIRI() from outside probably bypasses this lock and still needs checking. A test should run two instances with different midpoints on separate threads and confirm each gets the same profile it gets when run alone.